The liang hao loader (list, activate and renew of a user's numbers) still calls HttpHelper's getAsync, which callers across the app are moving off. This loader should go through the helper's general request path like the other loaders. The URLs, parameters and callbacks must stay the same, so the list, activation and renewal screens keep working.

Right now MyLiangHaoLoader sends three requests through HttpHelper.getInstance(application).getAsync. The list call hits "v5/users/haoma?" with null params and a MyLiangHaoListCallback. Activate hits "v5/users/haoma/active/{id}?" with an empty ActionParam and an ActivateCallback. Renew hits "v5/haoma/renew/{id}?" the same way with a RenewCallback. All three go to the helper's request method. The arguments stay exactly as they are, so only the entry point changes. Activate and renew still call showWaitProgress before sending, and the loader still creates listData lazily.

Other callers are moving to a mix of names: requestAsync, get, doGet, sendRequest, and getClient(app).getAsync. I pick request because QuestionListManager, HistoryLiveTimeActivity and FeedBackActivity use it too. I still need to check that request exists on the HttpHelper instance and accepts a null param and the same callback types, and whether it behaves like getAsync or sends differently. All those names in use probably deserve a follow-up. A test should confirm that each of the three methods sends its URL, param and callback through request, and that the callbacks still fire.